The comments on our instrumented tests start with tags like "J21:", "J14 rule:" and "J3 rule:". These tags point to nothing a reader can look up, so they add noise without meaning. Each comment should simply describe the behaviour its test covers, so that the test files read on their own.

The test comments in AdaptersTest, UpPageTest and FeedTest open with prefixes such as "J21:", "J5:", "J2 rule:" and "J3 rule:". After the prefix comes a plain description, for example "displayNoCache shows the url, displayLocal a file path". The description already says everything that matters. The prefix only helps someone who knows a numbering scheme, and the tests themselves never explain or use it. I am dropping the prefix and keeping each description word for word. I am not changing any test body or assertion, so the test runs stay exactly the same.

I could have defined the numbering in a header comment instead. That would keep a second thing that has to be maintained alongside the tests, and the descriptions are clear without it. The same prefixes probably appear in other test classes too, so I will search the whole test tree for the "J<number>" pattern. While I am in FeedTest, isAd keeps a temporary variable that it uses only once. I am folding it into the return statement, which is a small tidy-up that does not change what the method does. No new test is needed because nothing about runtime behaviour changes. The existing suite should simply pass as before.